NbtCompound carries a set of alias methods whose only job is to forward to its canonical methods: contains(key, type), putByte and the other put* setters, getChild, getAllKeys, and a few more. Callers use both names for the same operations, so the codebase is inconsistent. Level has a similar split in naming. I want these aliases gone and every caller moved to the canonical names, such as hasTagOfType, setByte and isUnobstructed. Shulker's save and load code and its collision checks need to keep working exactly as they do now once the aliases are removed.

Shulker's readAdditionalSaveData reads the Color byte only when tag.contains("Color", 99) reports a numeric tag. If there is none, the default stays, which the comment describes as 16 (no color). addAdditionalSaveData writes AttachFace, Peek and Color with putByte. The attachment check and the random teleport both test their deflated boxes with level.noCollision(this, box). The NBT calls among these go through NbtCompound's alias block. contains(key, int) just calls hasTagOfType, and each put* calls the matching set*. So when that block is deleted, this file stops compiling until its calls point at the canonical methods.

The safest fix is to call the canonical names directly instead of keeping any shim. The behaviour cannot change because the aliases did nothing but delegate. hasTagOfType("Color", 99) keeps the same type-99 guard, so an old save without a numeric Color still leaves the default untouched. setByte writes the same keys with the same byte values, so existing saves stay compatible. For the Level calls, the two-argument entity-plus-box check becomes isUnobstructed. The box arithmetic, the ATTACH_BOX_SHRINK_BITS and TELEPORT_BOX_SHRINK_BITS deflation amounts, the build-height check, the empty-block check and the world-border check all stay as they are. I assume isUnobstructed has the same semantics as the old entity-aware noCollision, but that still needs a look, since the other callers map the one-argument box form to canPlaceAt instead.

The other files get the same sweep. Sheep and Bat move their put* calls over, and collision and nearest-entity lookups move to the Level names. I'll compile the whole project to catch any caller I miss. A test should round-trip a Shulker through save and load and check that AttachFace, Peek and Color come back unchanged. It should also load a tag with no Color and confirm the default survives. Finally, it should check that teleport and attachment still reject obstructed boxes.